CallbackAdapter's callback methods have single-letter names like d, c and e. Its tests and callers have to call them that way, so you can't tell from a call what it does. Give them descriptive names, such as a score method for codec format support, so the tests say what they check.

Today the test calls CallbackAdapter.d with a MediaCodecInfo and expects 1 for audio/opus and 0 for audio/flac. That score comes from casting target to Format and asking isFormatSupported. The name d says nothing, because it comes from an interface member MediaCodecUtil.e_2 whose name is just as unclear. The same goes for the Preference interfaces e_2 and d_2, with their methods e and c. I'm renaming the interfaces and their methods together: MediaCodecUtil.ScoreProvider with getScore, and Preference.OnPreferenceClickListener and OnPreferenceChangeListener with onPreferenceClick and onPreferenceChange. Renaming only the adapter's methods would break the @Override annotations.

Behaviour doesn't change. getScore still returns 1 or 0 from the same format check, and the kind switch in onPreferenceClick stays as it is. The other implementers and call sites of those interfaces need to be updated too, probably in MediaCodecUtil and Preference, and I still need to check for them. The test should keep pinning the 1 for a matching mime and 0 for a mismatch, now through getScore.